The shared row and action components name their parameters in ways that differ from ordinary Compose practice. AtomRow takes a colour called `tone` and a click handler called `action`, and AtomAction's handler is also called `action`. Screen code that is moving into separate composables in other files has to guess these names. It also has to refer to the shared tint and muted colours by their capitalised constant names. I want the click parameter to read as a Compose click handler, the row colour to read as a tint, and lowercase names available for the two shared colours. No rendering or behaviour should change.

At the moment AtomRow takes `tone: Color = Color.White`, which colours the title and the badge, and `action: (() -> Unit)?`. When `action` is non-null, the row applies `clickable` before `heightIn` and `padding`, so the whole padded row is the touch target, and it draws a Forward chevron at the end. AtomAction takes a required `action: () -> Unit` and passes it to `clickable`. The shared colours AtomTint and AtomMuted are top-level vals with capitalised names.

What prompts this is that answer-key, home and paper-review rows are being pulled out into their own composable functions elsewhere. Those call sites read much better as `tint = atomTint, onClick = { ... }`, which matches how Compose's own components name a click handler. The names `tone` and `action` are unusual, and `action` also clashes with the word used for things like `answerKeyAction` and the `actions` objects passed around the screens.

I'm renaming the parameters rather than adding overloads. Keeping both `action` and `onClick` would let one call site pass both, and the overloads would be ambiguous with default arguments. The colour is different: renaming AtomTint and AtomMuted would touch every existing reference, so I'm adding lowercase aliases `atomTint` and `atomMuted` instead. These are top-level vals, so each one compiles to a static getter. `atomTint` would produce `getAtomTint`, which collides on the JVM with the getter for `AtomTint`. The `@get:JvmName` annotations give the alias getters distinct names (`atomTintAlias`, `atomMutedAlias`) so the file-level class compiles. The aliases hold the same Color values, so appearance doesn't change.

The behaviour has to stay exactly as it is. The null check that decides between `clickable` and no modifier now looks at `onClick`, and so does the chevron, so a row without a handler still gets no ripple and no chevron. The modifier order and the 54dp minimum height stay untouched. The default white tint stays. AtomAction keeps its positional order of title, symbol, primary and then the handler, so the trailing-lambda and positional calls still compile. ExamScreen, for example, passes `actions.scan` positionally.

Every call that passes `tone =` or `action =` by name to AtomRow, or `action =` to AtomAction, breaks at compile time, so I need to find and update them across the project. Positional calls to AtomRow are probably rare, given how many parameters come after `title`, but they need a check too. For tests, a Compose UI test should confirm that an AtomRow with `onClick` reacts to a tap anywhere in its padded area and shows the chevron. Without `onClick`, the row should have no click action. The test should also confirm that `tint` colours both the title and the badge text.